In the favorites list adapter, the local variable that holds the one-based channel number for each row's label is called `tem`. The name says nothing, so readers have to work out its meaning from the arithmetic. Give it a descriptive name and keep the displayed label exactly as it is.

The `getView` code for the favorites list parses `getCurrentC()` from the favorite record, which a nearby comment says is a zero-based numeric string. It adds one and appends the result after the show name and the `mf_list_name_between` string. The variable holding that value is `tem`, which reads like a throwaway temporary. This is the same cleanup I'm doing across the project, where `person`, `ss`, `hasMeasured1` and similar names become ones that match their purpose. Renaming it to `channelNumber` makes the one-based channel meaning obvious at the point where the label is built.

This is only a rename. The parse, the +1 and the concatenation order stay exactly as they are. I'm not changing the `Integer.valueOf` call or how a non-numeric value would behave. All uses of the variable are in this block, so nothing else in the method needs to change. A check only needs to confirm that a favorite with CurrentC "0" still shows channel 1 after the show name and separator.